The paywall's two mode cards, portrait and street, identify their photographer persona through a model-package filter type, and the badge text comes from an unclearly named field on it. Other paywall pieces, such as plan cards and showcase scenes, use yet another photographer type for the same idea. I want one persona type for both personas, Mia and Leo, used across the paywall. Each card's badge should simply read the persona's name. That way the paywall stops depending on an unrelated model type, and the badge text has one obvious source.

Right now `subscriptionScreen` builds the portrait card with `PhotographerFilter.Mia` and the street card with `PhotographerFilter.Leo`. Both come from `model.PhotographerFilter` and are handed to `modeCard`. Inside `modeCard` the badge is drawn by passing `filter.b` to `Text.b` at size 11. Nothing in this file says what `b` holds, so the badge text depends on a field whose meaning is unclear. Meanwhile `PlanCard` and `ShowcaseSceneSpec` use a separate `app.photo.Photographer`. The paywall ends up with two persona types for one concept.

I'm introducing a plain enum in `app.photo` with exactly the two constants Mia and Leo. I'll switch the import, the two local variables and the `modeCard` parameter over to it, and draw the badge from `filter.name()`. I prefer `name()` to adding a display-label property. The personas carry no other data, and the constant identifier is the text the badge should show. The catch is that renaming a constant later silently changes the visible badge, so that coupling should be kept in mind. `ShowcaseSceneSpec` compares its persona by reference and hashes it. Enum constants are singletons, so that keeps working after it moves to the new type. `PlanCard`'s icon field and constructor move over the same way. `PhotographerFilter` or `Photographer` may still be referenced elsewhere, and that needs a look before either is removed.

The layout, the titles "人像摄影模式" and "显高构图 · 黄金光线", the image resources, tints, modifiers and the `changed` value 224646 all stay as they are. Only the persona type and the badge source change. A test should render both mode cards and check that the badges read "Mia" and "Leo". It should also check that two `ShowcaseSceneSpec` instances holding the same persona are equal and hash alike.